The comments in SelectTypeActivity, and probably in other source files, are written in Chinese. Contributors who do not read Chinese cannot follow the reasoning in the selection logic. The comments should be in English so everyone can maintain the code. Program behaviour must not change.

In toggleTypeSelection, selectionOrder holds an order number per type, or -1 when that type is unselected. If the tapped type is unselected, the method finds the largest value in the array and assigns one more than that. Otherwise it resets the entry to -1. Then it sets the view's background from isSelected, picking the sleep drawables when typeIndex is 0. Each step carries a Chinese comment. I am rewriting those comments in English with the same meaning: check whether the option is already selected, find the highest order so far (or -1 if nothing is selected), take one above it, deselect otherwise, and update the background.

I touch only comment text, so the logic, the -1 sentinel and the drawable choice stay exactly as they are. No test needs to change. A compile or build check is enough. Other files probably hold Chinese comments too and should be translated the same way.